The call-notification listener service still calls a local permission helper and a floating call-show manager accessor that are going away. The project is moving to the XXPermissions library and a renamed manager instance. Without updating this service, it no longer compiles and incoming-call caller info would not reach the floating call screen.

Today NotificationUseService imports util.PermissionUtils and calls isPermissionGranted(this, READ_PHONE_STATE) before handling a call notification. It then passes the contact name and the raw notification title to FloatingCallShowManage.instanceLazy.setCallerInfo. PhoneListenerService is being moved to XXPermissions, aliased as PermissionUtils, which exposes isGranted, and its manager reference is changing from instanceLazy to instance. This service has to follow, or it breaks the build.

I keep the alias import so the call site still reads PermissionUtils. That way the only edits are the method name and the accessor, and the gating logic stays the same: isCallNotification(sbn) and a granted READ_PHONE_STATE. The title can still be null when the extra is missing, and I pass it unchanged to both ContactLookup.getContactName and setCallerInfo. A test should check two things. With READ_PHONE_STATE granted, a call notification reaches setCallerInfo. Without the permission, nothing is forwarded.